BindPhoneFragment is opened with bare numbers, 1 from BindPhoneActivity and 2 from FindPasswordActivity, to select between binding a phone and recovering a password. Readers have to rely on comments to know which number means what. The callers should state the mode by a readable name so the intent is clear.

BindPhoneActivity builds the fragment with BindPhoneFragment.newInstance(1, id, socialType), with a missing socialType read as -1. FindPasswordActivity calls newInstance(2) without an id or social type. Only the comments explain that 1 means phone binding and 2 means find-password, and the fragment and both callers have to agree on those values by convention. I'll give the fragment named constants, TYPE_BIND_PHONE and TYPE_FIND_PASSWORD, and have both activities pass them. I'm keeping the int parameter instead of switching to an enum so the bundle argument and the newInstance signatures stay as they are, and the integer values must not change.

BindPhoneActivity's comment then only needs to point out that FindPasswordActivity uses the find-password mode and that socialType defaults to -1. The extras it reads do not change. In the same pass, ResetPasswordFragment's setBarBackground(0) becomes Color.TRANSPARENT, which has the same value. A test should confirm that each activity's fragment receives the expected mode and that the binding arguments still come through.